Several rough edges in the family and picture screens need fixing. Tapping the photo twice leaves an earlier picture menu open, and cancelling the newer one does not close it. When the school removes family members, a reload still shows the old rows. If the parent types in the invite search box while the address book is still loading, the typed filter is not applied to the contacts once they arrive. The camera's temporary photo in shared storage is named after the login token, which should not appear there. A failed crop is silently ignored. Each of these should behave correctly and be covered by tests.

Today, in AddPatriarchActivity and SubmitFacekActivity, showPopupWindow inflates a new layout_picture_selector menu on every tap and never closes the one already showing. A second tap on iv_image while the menu is open stacks a second popup on the first. The cancel button on the newest popup only closes that one, so the first stays on screen. The simplest fix is to have showPopupWindow call dismissPopupWindow before it builds the new menu. That way a tap replaces the menu rather than adding another. I prefer this to ignoring taps while a menu shows, because replacing keeps the handlers wired to the current mMenuView.

Both activities build mTempPhotoPath in initData from Environment.getExternalStorageDirectory() and Okhttp.getTokenId(). So the photo file sits in shared storage under the login token, and the old comment notes it even becomes "null.jpeg" when there is no token. A name from System.currentTimeMillis() keeps the token out of the path. Each activity instance still has one fixed path for its lifetime, which the crop-and-delete flow relies on. In the test, the helper that answers the camera intent reads EXTRA_OUTPUT. There I want to assert that the Uri string does not contain Okhttp.getTokenId(). That checks the real contract, that the token is not in the name, without tying the test to any particular naming scheme.

While here, onActivityResult in both activities only acts on RESULT_OK, so handleCropError never runs for a failed crop. The SubmitFacekActivity comment already notes that UCrop reports failure with result code 96. I add a branch for resultCode == 96 that calls handleCropError. That gives the parent feedback instead of silence.

The other two problems live in the list and contacts screens, so I still need to look at that code. The family list reloads on AddPatriarchEvent. If the server now returns no family, the rows from before probably stay because the adapter data is only filled in and never reset on an empty answer. The reload needs to replace the data outright. In InviteContactsActivity, the address book is read asynchronously. Text typed into et_search before the read finishes is probably applied to an empty list, and the list that arrives later then shows unfiltered. Once loading ends, the current search text has to be applied again.

For tests, the existing FamilyPicturesTest flow gets extended. On PatriarchDetailsActivity I tap iv_image and keep the first PopupWindow. I tap again, press picture_selector_cancel_btn on the latest popup, and assert the first popup is not showing. At the end of the family flow I clear the family table in the store, post AddPatriarchEvent, wait for the answer, and expect zero rows. For the contacts race I make the Contacts provider's query take a lock on Contacts.class. The test holds that lock while it opens InviteContactsActivity and types "135", which forces the typing to happen before the read completes. Once the lock is released, "赵阿姨" must still be found and invited. I then clear the search before the empty-number check so that it still targets tv_add as before.

One edge case in the lock: the provider's query may run on the main thread under Robolectric, and then the test's synchronized block would simply re-enter on the same thread. That is harmless, but it would not reproduce the race. The waitFor calls after the lock is released should cover whatever scheduling really happens.